In the combined study screen, the word label parses its HTML twice: once to get the plain text used for finding word boundaries, and again to build the text that is displayed. Both need to come from a single parse so the clickable word spans always line up with the shown text.

Right now `bindWordLabel` trims the word, collapses repeated spaces, and calls `Html.fromHtml` on it to get `normalizedWord`. Then it calls `Html.fromHtml` again on the same input to build the `SpannableString` passed to `setText`. After that, it reads the `Spannable` back from the label and walks it with a `BreakIterator`. The two parses should produce the same text, but doing the work twice is wasteful. It also leaves room for the word offsets and the displayed text to drift apart if someone later edits one of the expressions and not the other. Entities are why this matters: "a &amp; b" renders shorter than its source, so the offsets must come from the rendered text.

I will parse once into a `Spanned` and use it for both the plain string (via `toString`) and the `SpannableString`. This needs the `Spanned` import. The study screen's `StudyActivity` has the same duplicated parse, so I am applying the same fix there. A useful test feeds in input with entities and repeated spaces and checks that every span lands on a whole word in the displayed text.